Several screen tests each set up the logged-in phone and current car by VIN in their own way: inline in setUp, a private helper, or a helper borrowed from FaultActivityTest. That setup should be shared in one place, so the tests agree and stay in step when it changes.

Today VehicleDataScreensTest's setUp builds a User with phone 13800000001, stores it with AppPreferences.setCurrentUser, and parses a CarInfo carrying VIN LVRHDAEJ5KN000001 with Gson before passing it to setCurrentCar. BleJobsTest does the same inline. RemoteJobsTest has a private use helper. FaultActivityTest's signIn uses JsonUtils instead of Gson and always takes its own PHONE, and Map, Maintain and Statistics tests reach into FaultActivityTest to call it. That is four copies of one idea, two JSON parsers, and a cross-test dependency that makes no sense. I'll put a single helper on TestSupport that takes both phone and VIN, since RemoteJobsTest switches phone too. It will use JsonUtils. Only the vin field is set in both parsers, so the car should come out the same.

In this file setUp becomes a one-line call. The Gson, CarInfo, User and AppPreferences imports go, assuming nothing else here uses them. The other test classes move to the shared helper, and signIn is deleted. No new test is needed. The existing screen tests passing unchanged, including the ones that switch to the offline and no-password cars, shows the refactor holds.